When an upload finishes, the uploader applet sends the browser to a redirect page, passing the temporary file name and the study directory as query parameters. Both values go into the URL raw. If either contains spaces, ampersands or other reserved characters, the redirect breaks or the server receives the wrong value. The redirect must carry both values intact.

Once the upload task succeeds, FileUploader logs the temp name and m_studyDir to the debug frame. It then calls showDocument with a URL made by joining m_redirectURL, "&cTempName=", tempName, "&cStudydir=", m_studyDir and, when m_isDicomdir is false, "&cFilesOnly=true". Nothing is escaped. A study directory on a local disk can easily contain spaces, '&', '#' or non-ASCII characters. That gives a malformed URL, or it silently splits one value into extra parameters.

I want to encode only the two parameter values, with URLEncoder.encode(..., "UTF-8"). I leave m_redirectURL and the fixed parameter names alone, because those are already well formed. Encoding the whole string would also mangle its '?', '=' and '&'. The server side probably decodes query values as UTF-8, which still needs a look. The call throws UnsupportedEncodingException, so I need to check that the surrounding try covers it. A test should use a study path with spaces, '&' and accented letters and confirm the redirect URL carries it unchanged.